When the login location screen is reached on the change-pin path, the app can crash. Preferences or the location list sometimes arrive after the screen's view is already gone. Those late answers should be dropped quietly instead of crashing, so that changing the PIN works reliably.

In LoginLocationFragment, displayPreferences calls requireView() to find tvAccountGuid. On the change-pin path the presenter's read can answer after the view has been destroyed, and requireView() then throws. displayLocationFragment goes ahead and builds a LoginLocationAdapter from the list, and the view work after that presumably fails the same way. LoginAccountGuidFragment has the same requireView() call in its displayPreferences, so it needs the same treatment.

In displayPreferences I switch to view?, so the text update is skipped when the view is null. The serverGuid and accountGuid fields are still stored, because they don't depend on the view. displayLocationFragment returns early when view is null; the list is requested again when the view is created again, so nothing is lost. I prefer these checks over cancelling the presenter's read, because they are small and local. A test should drive the change-pin path and check that nothing is thrown when the answer arrives late.